The challenge details fragment types its binding as a class from the rewards module's databinding package. That class does not match what the challenge_details_fragment layout produces in the app's databinding package. The screen's binding should use the layout's real generated binding so the included content, error view, toolbar and view model wiring work.

Right now ChallengeDetailsFragment declares its lateinit binding as ChallengeDetailsLayoutBindingBase, imported from app.rewards.databinding. It inflates R.layout.challenge_details_fragment through DataBindingUtil.inflate and assigns the result to that field. The layout's binding is ChallengeDetailsFragmentBinding in au.com.welberia.customerapp.databinding. That class exposes backButton, challengeDetailsContent, errorView, progressBar and toolbar, plus the challengeDetails and viewModel variables. Its Impl forwards invalidation and lifecycle to the included content binding. The old base type is probably a mismatch for what DataBindingUtil actually returns, so the assignment or the later property access would fail.

The fix is to change the import and the field type to ChallengeDetailsFragmentBinding. I am not changing the inflate call, because it already targets the right layout. Code further down the fragment that touches binding properties probably needs a check against the new property names. A test should inflate the fragment and assert that the binding is the fragment binding, that the content binding is non-null, and that the error view's retry reaches the view model.